When a password change succeeds after the user has already left the settings-password screen, the app still tries to build and show a confirmation dialog on a finished activity. This can crash or misbehave. The user should still be told that the change went through, even though the screen is gone.

The handler's what-1 branch, which means the server accepted the new password, hides the progress dialog. Then it lazily creates canceldialog with an AlertDialog.Builder bound to SettingPassActivity.this and goes on to show it. The request finishes asynchronously. If the user backs out or the activity is torn down first, the message still arrives, and showing a dialog tied to a finishing or destroyed activity probably fails with a window-token error. I guard the branch with isFinishing() or isDestroyed(). In that case I fall back to showToast and break, so the success is not lost silently. A toast is the lighter choice here because it does not need a live activity window, and dropping the message entirely would hide a real outcome.

The toast reuses R.string.remark_friend_success. That resource probably reads like a generic success, but its wording still needs a check. The what-2 failure branch is left as is. Its handling on a dead activity still needs a look elsewhere.

A test should finish the activity, then deliver what 1 and check two things: no dialog is created and a toast appears. It should also confirm that while the activity is alive, the dialog still shows.